The "Others" popup menu in the editor offers decorate, fire, lights and love entries, but tapping any of them does nothing. Only the items that already have handlers open a screen. Each of these four entries should open its matching effect screen the same way the existing entries do, with no transition animation. When no image is open, the user should still get the "no file open" toast.

In OthersMenuListener.onMenuItemClick, once the check for an open image passes, an else-if chain compares item.getItemId() against known ids. For each match it builds an Intent into activity.intent, adds FLAG_ACTIVITY_NO_ANIMATION inside an empty try/catch, and calls startActivity. The ids decorate, fire, lights and love probably exist in the menu resource, but no branch in the chain handles them, so the click falls through and nothing happens. If no image is open, the else branch shows the nofileopen toast, and that part is fine.

My plan is to add four more else-if branches that target ActivityDecorate, ActivityFire, ActivityLights and ActivityLove, copying the existing branch form exactly. A lookup table or a shared helper would be tidier, but ColorMenuListener is getting its hue entry in the same verbatim style, so matching the local pattern keeps things consistent. Those four activity classes need to exist and be declared in the manifest, and I still need to check that. A test should tap each of the four items with an image loaded and assert that the started intent's component is the expected activity and that it carries the no-animation flag. It should also check that with no image loaded, the same taps show the toast and start no activity.